The Robolectric tests, including the chat and call rules test, run on the stock runner. Work the app queues in the background can outlive a test or leak into the next, so results probably depend on timing. Every such test class should share one project runner so outcomes stay repeatable.

This class is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It drives ConversationActivity, OutgoingCallActivity and a stale call push, so it probably leaves posted or threaded work pending when a test ends. Fixing each test with its own idle or flush calls would spread the same cleanup across dozens of files and be easy to forget. A project runner in vn.fenmelio.velsaren, used by every test class, gives one place to make pending work settle around each test.

For this file, I only swap the runner annotation and replace the RobolectricTestRunner import with vn.fenmelio.velsaren.SettlingRunner. The @Config, the @Before setup and the tests stay as they are. The other Robolectric test classes get the same swap. A class already in the vn.fenmelio.velsaren package needs no import. A check should confirm that these tests still pass under the new runner, and that the outcome of a test no longer depends on which test ran before it.